The product list adapters name their view holder class `CategoriesViewHolder`, apparently a leftover from a categories adapter. Anyone reading or extending the products code is misled into thinking these holders belong to category lists. The holder names in both product adapters should describe products, so the code reads correctly and the two adapters stay consistent. Behaviour must not change.

`ProductsAdapter` extends `RecyclerView.Adapter<ProductsAdapter.CategoriesViewHolder>`. It inflates `item_product` in `onCreateViewHolder` and binds a `ProductModel` in `onBindViewHolder`, loading `picName` through Picasso. Its nested holder is a bare `RecyclerView.ViewHolder` subclass with a category name, which is probably a copy-paste leftover. `ProductsAdapter2` has the same naming. I'll rename the nested class to `ProductsViewHolder` in both adapters, since each one scopes it as a nested class of its own. I considered pulling one shared holder out to the top level. These holders are trivial, though, and keeping them nested keeps each adapter self-contained, so that extra step isn't worth it.

The rename has to cover the generic type argument on the adapter supertype, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the class declaration itself. None of the holder's logic changes, and neither does the binding, the Picasso loading or the load callback on the last row. I still need to search the project for any outside reference to `ProductsAdapter.CategoriesViewHolder` or `ProductsAdapter2.CategoriesViewHolder`, for example in fragments or item decorations, and update those too. An actual categories adapter may have its own `CategoriesViewHolder`, which must stay untouched. A compile check is the main guard here. Any existing adapter tests should keep passing without edits, apart from references to the old holder name.